The HTML/XML parser misbehaves on some malformed input. Reading a file whose content fails to parse still reports success, while reading the same text from a string reports Failure. A document that ends inside a closing tag, such as "<p>x</p", makes the parser hang. Attributes with an empty value, like "a=" or a trailing "c=", cause errors. Parsing should fail cleanly or succeed, never hang, and round-trip such attributes unchanged.

Three separate faults. First, CHTMLDocumentNode.Read(int, File) opens the file, wraps it in a BufferedReader and calls Read(namespaceMode, br), but it throws the result away and keeps rv as Ok. Only a file that cannot be opened becomes Failure. The fix is to assign the reader call's status to rv and update the comment. Second, CHTMLNode.ReadName loops reading characters and stops only on whitespace, the end character or '/'. At end of input, read() returns -1, and cast to char that is none of those, so the loop probably never ends. I'll keep the raw int in the existing len variable and also stop on EOF, leaving the rest of the tag handling to report the error. Updating the doc comment to list end of input fits here.

Third, in CHTMLElementNode the attribute scanner steps past '=' and calls attrStr.charAt(i) without a bounds check, so "c=" at the end of the string overruns. I'll use a '\0' sentinel so the non-quote branch runs. The value setter checks valueIn.charAt(0) for a quote, which probably throws on an empty value, so it needs an isEmpty guard first. Tests should pin down three things. The malformed file returns Failure. "<p>x</p" returns Failure under a preemptive timeout. "<p a= b=1 c=>x</p>" parses, b reads as "1", and the document writes back byte for byte.